A video channel node does not carry the category it was loaded under, and it has no link back to the full video model. Screens that open a video from a category page lose that context. They need both the category and the video's complete data kept on the node.

Video2 today holds display fields such as followingCount and likes, a following flag, and a list of CategoryItem. Nothing records which category the node was fetched for. Nothing ties it to the richer VideoItem model, which now has a public constructor built from Info, UserInfo and downloads. A category page query seems to be coming in, and code that builds Video2 nodes from its results probably needs to tag each node with the requesting category id and attach a VideoItem. That way later screens can read downloads and info without another fetch.

I am adding two plain fields: categoryId, with a setter only, and videoItem, with a getter and setter. Both can be null when a node comes from a non-category source. Callers must handle that. Video2 is Parcelable, so I still need to decide whether these fields go into writeToParcel and the Parcel constructor. VideoItem is not Parcelable, so it probably cannot be parceled as is. A test should check that the setters keep their values and that videoItem defaults to null.